When the phone is turned while the month/year picker for the accident date is open, the recreated dialog loses its preselected month and year and its list of month names. It should keep the month that was open. Its pick should still fill the date field after the turn.

Today SearchPengajuanMonthYearDialog takes yearSelected, monthSelected, mMonthList and maxYear as constructor properties. When the system recreates a DialogFragment, for example on rotation, it calls the no-argument constructor, and nothing restores those values. The month list has no default, so the class probably cannot even be rebuilt that way. Even if it could, the preselection and the month names would be gone. Arguments are one of the things the fragment manager saves and restores. So I will turn the constructor parameters into plain parameters with defaults, mMonthList defaulting to an empty array. An init block will write them into a Bundle, and the same names become getters that read from requireArguments(). Callers and the rest of the class keep using the same names unchanged.

One edge case is on recreation. The default constructor runs init again with a bundle of default values, but the fragment manager then sets the saved arguments back. If the class reads the fields before that point, it would see defaults, so that needs checking. I will apply the same approach to DialogMedia. DialogPreviewImage needs a different fix, because a full bitmap is too big to save; it will dismiss itself when rebuilt. A test should open the picker on March 2024, turn the phone, tap Pilih, and expect "Maret 2024" in etTanggalKecelakaan.